The date-key helpers that the calendar and qting code rely on, createKey and list2Map, are called through a utility class named AppUtils2 in some places. The name is confusing and suggests a duplicate. All callers should go through the single AppUtils utility, so every date key comes from one place.

In CalendarView, updateBehavior builds its behaviorMap key with AppUtils2.createKey(date), and the import points at that class. The same call shows up in WeekView, CalendarState, QtingCalendarListView, QTingCalendarView, QtingFragment and QtingSequenceModel, each with a Date, Calendar or long. QTingCalendarView's comment even says keys must be built the same way getDayStatus looks them up. So all writers and readers of these maps have to agree on a single createKey, or lookups like containsKey quietly miss. I don't want one class on the old name and another on the new, so I'll switch every caller in the same pass and not leave a forwarding shim.

The fix is to change each import and call site to AppUtils, and to update the Javadoc that names the class. That covers the createKey overloads and QtingFragment's list2Map. Before I do this I still need to confirm AppUtils really provides all of these overloads and builds keys the same way. A useful test checks that for one day, the key from a Date, a Calendar and a long are all equal, and that a stored date is found again by getDayStatus and the sequence model.